On the course comment detail screen, the field that decides which comment a new reply goes under is called `commentTemp`. The name hides what the field does. It decides the `parent_id` of every reply the user submits, and it switches between the header comment and whichever comment the user picked to reply to. Anyone reading the submit path or the RxBus handler has to trace it by hand to see that. Please rename it so its purpose is plain. Behaviour must stay exactly the same.

The activity keeps a `CailiaoDaxueCoursePinglun` in a field called `commentTemp`. In `initData` it gets the header comment read from the intent extra. The RxBus subscriber registered in `initView` overwrites it when another comment is chosen, and that subscriber also uses it to build the "回复 name :" hint on `mCommentEt`. The submit method reads its `getId()` into `parent_id`. So it is not temporary scratch state at all. It is the current reply target, and the "Temp" name suggests it could be thrown away, which is misleading when someone touches the submit logic.

I'll rename it to `replyTarget` and update every use: the declaration, the assignment and hint inside the RxBus consumer, the assignment in `initData`, and the `parent_id` lookup. The comment above the `parent_id` line names the field, so it needs the new name too. I'm not pulling the target into a method parameter or merging it with `commentDetail`. The two are deliberately separate, because `commentDetail` stays the header while the target changes. Restructuring that would go beyond a rename. The field is private, so nothing outside this class should refer to it. I'll still do a project-wide search to be sure no reflection or string reference uses the old name.

Nothing about behaviour changes. The header comment is still the default target, and a comment picked over the bus still overrides it. A test, if anyone writes one, should check that submitting without picking a comment sends the header's id as `parent_id`, and that after an RxBus event it sends the picked comment's id and shows the matching hint. The main check here is that the code compiles and those flows act as before.